The certificate screens' message handlers create a new response object for the save and update results and then immediately overwrite it with the one carried by the message. This wasted allocation clutters the code and adds needless garbage. The handlers should behave exactly as now, without the throwaway object.

In the handler of CertificateNewActivity, case 0 assigns a fresh Company_attestation_saveResponse to company_attestation_saveResponse and on the next line reassigns it from msg.obj. Case 1 does the same with cauResponse and CompanyAttestationUpdateResponse. The first assignment is never read. The variable always ends up holding msg.obj, so the constructor call only allocates an object that is thrown away. CertificateActivity has the same pattern in its case 0 and case 1, and I'm cleaning both up together.

I'm dropping the constructor lines and keeping only the cast. One edge case matters in case 1: when msg.obj is null, cauResponse becomes null either way, because the cast overwrites the fresh object. The existing null check on cauResponse still covers that. Case 0 only runs inside the msg.obj != null guard. So behavior doesn't change, and no new test is needed. Existing flows for the save and update responses should still show the same toasts and branches.